The recent-products model class is hard to read and maintain. Its serialization annotation, missing-field handling, null checks, equality checks, hashing and string-building all go through helpers with unclear short names (p_2, c1_2, n_2, h5.a_2, e_2), so nobody can tell what a call does without tracing it. I want the class written against the standard Kotlin and kotlinx.serialization names, with hashing and toString spelled out inline. Its behaviour must not change: equality, hash values, toString text and the missing-field failure on deserialization stay exactly as they are, since stored and cached products depend on them.

RecentProduct carries nine fields. goodId, name and store are non-null, and price, imageUrl, location, check and query may be null. It has two constructors. The deserialization constructor takes a `seen` bitmask and calls c1_2.j when `seen & 63` is not 63, then `throw null`. The direct constructor runs p_2.f on goodId, name and store. equals compares fields through p_2.a, and the class annotation is kotlinx.serialization.e_2. From how they are used, p_2.f is probably a not-null parameter check, p_2.a a null-tolerant equality, and c1_2.j the missing-field exception thrower. None of this can be confirmed from the call sites, which is the real problem here.

The hashing and toString go through two more opaque helpers. h5.a_2.g(x, 31, s) most likely means (x + s.hashCode()) * 31. n_2.c(x, 31, l) most likely means (x + Long.hashCode(l)) * 31. h5.a_2.r builds a StringBuilder from alternating literals and values. I plan to write these out by hand: nameHash becomes (goodId.hashCode() * 31 + name.hashCode()) * 31, and addedAtHash folds imageUrl, store and addedAt the same way. I have to check each helper's body before trusting these readings. A hash that shifts by even one multiply would quietly change every hashCode, and any set or map built from these objects would stop matching.

I'm choosing to use the library names (Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, @Serializable) over two alternatives. One is plain Objects.equals and hand-written null checks. That would change the exception type and message for a null argument, and it would break away from the sibling classes. PriceCheck and PastOrder get the same treatment, so all three should read alike. The other alternative is keeping the helpers and only renaming them, but that still hides simple arithmetic behind a call. Inlining the hashing keeps the exact fold order that equals already follows, and the comment about that order remains accurate.

Edge cases to watch. The null-contributes-0 branches for price, imageUrl, location and check must stay as they are. Long.hashCode has to match whatever n_2.c did with the long, which is probably the standard high-xor-low fold. The `throw null` after throwMissingFieldException stays, because the compiler cannot see that the call never returns. The doc comment that names c1_2.j needs to name the new call. The toString prefix "RecentProduct(goodId=" and the ", name=" and ", price=" separators must come out character for character.

The constructor will call RecentProductSerializer.INSTANCE.getDescriptor(), which means the serializer has to expose its descriptor under that name. It is being reworked to implement GeneratedSerializer with a PluginGeneratedSerialDescriptor, so both sides have to change together. The same goes for PriceCheck, because RecentProduct holds one, and for the companion classes, which live in another package. I also need to confirm that kotlin-stdlib and kotlinx-serialization-core are on the classpath so the internal-package classes resolve.

Tests should pin down hashCode for a fully populated instance and for one with every nullable field null, against values from the current build. They should check the full toString text, equals across each field, and that a null goodId, name or store fails in the direct constructor. They should also check that decoding JSON with any of the six required fields missing throws, while JSON that omits location, check and query still decodes.